ScreenDelegate does not build against the current type layout. It imports `ContactInfo` from the `contacts` package, and it treats `bookingScreen.dateBinding` as a `PaymentHolder`. Neither matches what those types actually are now. The delegate should compile and keep wiring the booking screen's date values as before.

Right now ScreenDelegate imports `contacts.ContactInfo`, but `ContactInfo` probably lives in the `contact` package, so the import has to point there. In the booking wiring around `chain11`, the code assigns `bookingScreen.dateBinding` to a local typed `PaymentHolder` and then reads `paymentHolder.values` as an `Observable`. The field is probably a `DatePickerBinding`, so that assignment does not type-check.

The smallest fix is to declare the local as `DatePickerBinding`. I keep its name, `paymentHolder`, so the code that follows it stays untouched. Once that is done, nothing else in the file uses `bindings.PaymentHolder`, so its import goes. I still need to check that `DatePickerBinding` resolves without an extra import and that it exposes a `values` field compatible with `Observable`. A build is the real test: the booking chain should still subscribe `StreamAdapter` to the date values.